The on-device correction code leans on a cached-model type from the compression package and keeps its coordination state private. The separate task that actually runs a generation cannot share the corrector's lock or its count of active runs. Nothing records how many prompt tokens the current generation uses. I want that run task to coordinate through the corrector's own state. The corrector should also report the current prompt length, or zero when idle, and load models through the native library's standard load call, so the pieces work together again.

Right now `LocalCorrector` holds `nativeLib` as a private reference to the `LlamaNative` object and loads models with `nativeLoad`. Its `lock` and `activeCount` are private too, and it imports `CachedModel` from `app.compress`. The generation step is probably driven from another class, likely `LlamaRunTask` as the new comment names it. That class has no way to take the corrector's lock, bump or read the active count, or reach the native binding. I'll expose `nativeLib` (typed as `LlamaNative`, taken from `LlamaNative.INSTANCE`), `lock` and `activeCount` as `@JvmField` members. I'll also add `lastLength` for the prompt tokens of the running generation, and switch loading to `nativeLib.load`.

I prefer plain fields to wrapper methods. The run task has to synchronize on the same `lock` object, and a field gives it that object directly without an extra layer. To keep existing signatures readable, I'll alias `Budget`, `ModelFamily`, `Prompt` and `PolishSuccess` to `ContextWindow`, `CorrectionOptions`, `CorrectionInput` and `CorrectionOutput`. I'll give the `inferenceLambda` file the `Budget`, `ModelFamily` and `Prompt` aliases, plus `LlamaRunTask` as `InferenceTask`. `CachedModel` now comes from `app.llm`, so it has to exist there. `LlamaNative` must really offer `INSTANCE` and `load` with path, threads and flags, which still needs a check.

`lastLength` is neither volatile nor guarded by itself. The run task should write it under `lock` and reset it to 0 on every exit path, including cancellation and timeout. A test should check that it reads 0 before and after a generation, and while one is cancelled. It should also check that a stale cached handle is freed before `load` is called again.